The week view, which shows seven day cards from today through six days ahead, has to keep working now that the calendar model is being renamed. This file still uses the old names for the Chinese language option and for an event's start time. Until it uses the new ones, the build breaks. Behaviour should not change. Chinese users still get the Chinese headings, and each day card still lists that day's two earliest events.

Right now TwoColumnView picks its serif heading and sunlight subtitle by comparing the language to AppLanguage.ZH. For each date it sorts visibleEvents(ui, date) by startAt, and the card then takes the first two. The model is moving to AppLanguage.CHINESE for the language option and to time for the event's start. Other files that change with it already call label(language), spokenTime(language) and localizedTitle(language) against the new model, so this view has to follow. I'll switch both heading checks to CHINESE and sort by time. I'll also reword the comment above the sort so it no longer mentions startAt. I considered keeping deprecated aliases for ZH and startAt so this file could stay as it is. I'd rather not, because two names for one concept is exactly what the rename is meant to end.

The one real risk is the ordering. take(2) is only correct if sorting by time gives the same order that startAt did. I still need to check the type of time and whether it can be null, since sortedBy would put nulls first. I also need to search the project for any other use of ZH or startAt, because those would fail the same way.

A test should check two things. With the Chinese language selected, the week view shows the Chinese heading, and with English it shows the English one. A day with three or more events should show exactly its two earliest by time, whatever order they were added in.